Saving two memos within the same second produces the same file name, because each save names its file after the current second. The second save lands on the first one's name, so the user can lose a memo when saving quickly or when saves happen close together. Each save should get a name of its own even within one second. Names should still sort in time order, and memo files written by older versions should still appear in the memo list.

Right now generateFileName formats the current time as "yyyyMMddHHmmss", 14 digits from year to second, and builds "MemoData_" plus that plus ".txt". saveMemo writes a new file under that name on every call, so two calls in one second produce the same name. The fix I'd rather not take is adding a counter or checking for an existing file and adding a suffix: either needs extra file-system work and makes the name format less regular. Adding milliseconds to the pattern ("yyyyMMddHHmmssSSS") keeps the names fixed-width, 17 digits, so lexical order still follows time order. Two saves in the same millisecond could in principle still share a name, but that is far less likely than a shared second.

listMemoFiles filters names with a regex that must match what generateFileName makes, as the comment there says. It has to take the three extra digits, but files already saved under the old 14-digit form must keep showing. So I make the millisecond group optional with ([0-9]{3})?. Sorting a mix of old and new names needs a look: a 14-digit name compared with a 17-digit one from the same second sorts first because ".txt" comes before digits at that spot. The "." in ".txt" is still unescaped in the regex, which I leave as it is. A test should check that two quick saves give different names, and that the filter accepts both the old and the new name forms.